The mocked logged-in user navigator's anonymous request implementation has stopped compiling. Its interface now declares a deferred-payments (Klarna) decision call that the mock does not implement. The mock needs to satisfy the interface again so the mocked builds and tests that depend on it work.

Inside LoggedInUserNavigatorMocked there is an anonymous object that implements a request interface. It overrides the endpoints the mocked flows use, and some overrides return a SimpleCall with a status taken from HttpStatusUtils. The interface has probably gained postDeferredPaymentsDecision(businessId, params: QuameraXKlarnaDecisionParams). Kotlin requires every abstract member to be implemented, so the object no longer compiles. The params type lives under the calendarsplash data package, so it needs an import.

I won't build a fake success response here. The mocked navigator scenarios don't go through the Klarna decision flow, as far as I can tell. The file already uses ShouldNotBeCalledException for endpoints the scenario should never hit, so this method will throw it as well. If some test ever calls it, it fails loudly instead of passing on a made-up response. There is no behaviour to test beyond the file compiling again. Existing tests built on this mock should keep passing unchanged.